Undo should read history entries through the history pointer. Today it looks up the unit for the restored selection and for `onBegin` through a separate index, which may not match the pointer undo moves. The selection and reloaded state must match the step undo takes.

Right now `undo()` steps `win.history.pointer` back by one, guarded by `pointer > 0`, and saves the history through `ContentStore.putItem`. But it reads the selection to restore, and the unit it calls `onBegin()` on, through `historyUnitList.get(win.history.currentIndex)`. The comment says the saved pointer should match the unit reloaded afterwards. That only holds if `currentIndex` always equals `pointer`, and I'd rather not depend on that. Other places are moving to the same explicit form: the history stepper, `history.current.onBegin()`, the content source in layout and `history[...]`, all becoming `historyUnitList[pointer]`. So I'll index by `pointer` here too, rather than keep a second accessor whose meaning could drift. Whether `currentIndex` is still used elsewhere needs a look.

The order stays the same. The selection is read before the decrement, so it comes from the unit undo starts on. `onBegin()` runs after the decrement and the save, so it runs on the unit being reloaded. At pointer 0 there is no step back, so both read unit 0 and the history is saved unchanged.

A test should check three things. After undo from pointer n > 0, the restored selection is the one stored at unit n. `onBegin` runs on unit n−1. The saved history carries pointer n−1. A second test at pointer 0 should check that nothing moves.